TGVControl keeps its listeners in a plain HashSet. Native code can fire control events on another thread while the main thread adds or removes listeners, and that can break notification. Firing events must keep working while listeners change, and duplicate listeners must still be held only once.

Right now TGVControl builds `listeners` as a raw HashSet in its constructor, next to the main-looper Handler. The field comment says a listener added twice is held once and that notification order is undefined. HashSet is not synchronized. If a native thread iterates the set to dispatch an event while the main thread calls add or remove, the iterator can throw ConcurrentModificationException or observe a corrupted set. The same pattern exists in the other TGV wrappers (app, config, print, request, screen), so I am changing them together.

I will use CopyOnWriteArraySet instead of wrapping the set with Collections.synchronizedSet. A synchronized set would still force every iteration to hold the lock by hand. Listener lists are read often and changed rarely, so copy-on-write fits. Iteration works on a snapshot, and it keeps set semantics, so a duplicate add still returns false. A listener added in the middle of a dispatch probably misses that one event, and that is acceptable. The raw `Set` type and the @SuppressWarnings stay as they are. I will update the field comment so it states the thread behaviour. A test should add or remove listeners while another thread fires events and assert that no exception is thrown. It should also assert that a duplicate add returns false.